The browse fragment names the protobuf-lite extension types and the app bar behavior class differently from the rest of the codebase. Extendable messages, extension descriptors and the checkIsLite helper appear under names and owners that other classes no longer use. The AppBarLayout behavior is written as a nested type instead of the explicitly imported class the detail page uses. The fragment should use the same names as its neighbours so that it compiles against the shared types and reads consistently. The app bar lookup, the engagement panel removal and the sort/filter button handling must behave exactly as they do now.

Today getAppBarBehavior in BaseBrowseFragment returns empty when appBarLayout is null, when its layout params are not CoordinatorLayoutParams, or when the attached CoordinatorBehavior is not an AppBarLayout.Behavior. Otherwise it wraps the behavior in an Optional. The section loop casts each item to ModeState but types it as ActionRequest. It gets an ExtensionDescriptor from ProtoMessage.checkIsLite for the engagement panel renderer, verifies it, checks extensions.has(fieldNumber), and then removes the decoded panel through the controller. The header code does the same for the sort/filter button renderer. If the header is missing it uses HeaderContainer.defaultInstance, and if sortFilterButton is null it uses ModeState.defaultInstance.

The trouble is naming. The neighbouring classes I am touching, such as the payload and holder predicates, HolderExtensionFunction, AdSlotRendererPredicate, CreatePlaylistCommandResolver and AbstractDetailPageFragment, refer to the extendable message as ExtendableMessage and to the descriptor as GeneratedExtension. They take both from GeneratedMessageLite.checkIsLite, not from ProtoMessage or EntityDefaults. The detail page also imports AppBarLayout$Behavior and AppBarLayout$ScrollingViewBehavior as classes of their own, and this fragment should match it. The dollar-sign form is unusual, but it is the form the other code relies on. If this file keeps the old names, the shared types no longer line up with what it expects.

I am only renaming, so the control flow stays the same. I keep getAppBarBehavior as explicit nested ifs instead of switching to the Optional.ofNullable/filter/map chain the detail page uses. Both give the same result, and rewriting the logic would add risk for no gain. The doc comment that names the behavior type also needs to use the new spelling so it matches the code.

A few things need checking. ModeState has to be assignable to ExtendableMessage, and MusicHeader.sortFilterButton has to be typed compatibly, or the casts and defaults will fail. In this file the descriptor is read through fieldNumber, defaultValue and fromFieldValue, and lookups go through extensions.has and extensions.get. The predicates and HolderExtensionFunction use fieldDescriptor with hasField and getField. I will confirm that GeneratedExtension and the extensions container still expose the members this file uses, rather than changing them blindly. The new import for AppBarLayout$Behavior goes next to the existing AppBarLayout import, which is still needed for the appBarLayout field.

The edge cases to keep: a null app bar, non-coordinator params and a foreign behavior must all still return empty. Sections without the engagement panel extension must be skipped. When the panel value is null, removePanel must still receive panelDescriptor.defaultValue. The sort/filter path must still fall back to the default instances when the header or button is absent. Every extension lookup must still be preceded by verifyExtension.

A test should check that getAppBarBehavior returns empty in each of the three negative cases and returns the same behavior instance in the positive case. It should check that only sections carrying the engagement panel renderer reach removePanel, with the decoded value or the default. It should also check that the sort/filter button extension is read correctly when the header has the music header case and when it falls back to defaults. Beyond that, the main check is that the module compiles against the shared type names.